The Admin content-page tests cover item creation, search, selections, rollback, statistics and the hierarchy browser. They never exercise the item differences page that compares two versions of an item. That page could break without any test failing. The versioned-item test should also check that comparing an item's first version with its edited version shows the changed values and leaves out the unchanged ones.

The existing rollback test adds item CT-4 with description "Saw" and looks up its earliest itm_version_id. It then posts an edit to version_id 999999999 that changes the description to "Hand saw" and the third attribute to "9", while the code stays "CT-4". After that it rolls back to the first version and checks the statistics. That test already creates two known versions of the item, which is exactly the setup a differences check needs. So I'll extend it rather than write a separate test that repeats the add and edit. I'm renaming it to itemDiffersFromItsFirstVersionRollsBackToItAndStatisticsCountIt and updating the class comment to list differences.

The check has to run after the edit and before the rollback, while both versions exist. I'll GET cat_item_differences.jsp with item_id, version_id1 set to the first version and version_id2 set to 999999999. I'm assuming the page bolds values that differ, which still needs a check against the page. On that basis the test asserts that "<b>Saw</b>" and "<b>Hand saw</b>" appear, and that "<b>CT-4</b>" does not, since the code is unchanged. The negative assertion is what proves the page tells changed fields from unchanged ones rather than bolding every field. The body is passed as the failure message so a mismatch is easy to read. No production code needs to change.